The router form lambda, and the dialog and action classes around it, type their captured state holders as `ValueSetter`. The composables that build these objects really work with Compose's `MutableState`, so every read and write passes through an unclear intermediate type. Callers cannot hand these holders to code that expects the standard Compose state interface, and the casts in each branch say something other than what the values are. The captured holders should be typed as Compose `MutableState` throughout the form lambda and its callers, with branch behaviour left as it is.

`RouterFormLambda` is a `Function3` with a tag that picks one of several layouts in `invoke`. It has two constructors. One fixes the tag to 2 and stores a `Function1`, a `MikroTikRouterEntity` in captured3, and two setters. The other takes an arbitrary first capture, three setters and an explicit tag byte. In `invoke` each case casts the captured slots back. Case 0 casts three `Function0`s and one setter. Cases 1 and 2 cast a `Function1` plus setters, case 2 also casting the router entity. The default branch casts a `List` and three setters. Every setter is typed `ValueSetter`.

The trouble is that `ValueSetter` is the wrong type here. The composables that create these lambdas hold their values in Compose `MutableState`. The neighbouring classes show the same need. `DialogContentLambda2`, `NotificationActionContinuation` and `ConnectionCheckAction` all take these holders in their constructors or fields, and `NotificationActionContinuation` already calls `getValue()` on `flowA` and `flowB` and passes holders straight into `MikroTikComposables.submitQuery`. If the lambda keeps `ValueSetter` while its callers use `MutableState`, construction fails to type-check or needs casts that do not match the values at runtime. That would be a ClassCastException waiting in one of the branches.

I could keep `ValueSetter` and adapt at the call sites, or read the holders as the read-only `State` everywhere. The first keeps the confusing type and adds glue code. The second is too narrow, because the form branches probably write back to these holders when fields change. So I am changing the constructor parameter types and the casts in each case to `androidx.compose.runtime.MutableState` and adding that import. I am leaving the local names such as `valueSetter5` alone for now, so the edit stays mechanical and easy to review. Slot assignments do not change. Case 2 still reads the entity from captured3 and the first setter from captured2, and the other cases still read captured1 to captured4 in order.

I need to keep an eye on slot order, because the casts depend on each constructor writing to the right field. Changing only the types should not move anything, but I will check the tag-2 constructor against case 2 to be sure. Any branch whose captured value is not a setter keeps its original cast: the `Function0`s in case 0, the entity in case 2 and the `List` in the default branch. Where a holder is only read, for example in `NotificationActionContinuation` case 0, a `State` local assigned from a `MutableState` cast is fine and still precise.

The same switch has to happen in every producer and consumer of these holders at once. That covers the `DialogContentLambda2` constructors and their `invoke` casts, the `NotificationActionContinuation` fields and branches, the `ConnectionCheckAction` fields and constructors, and the other files that build or unpack these lambdas, which still need a pass. After that, any remaining `ValueSetter` references need checking. If nothing uses the type any more it may be removable, but I will confirm that before deleting it.

A test should build `RouterFormLambda` through both constructors with real `mutableStateOf` holders. It should invoke each tag with a Compose test composer and assert that no cast fails. It should also check that changing a field writes through to the matching holder: the captured2 and captured4 holders in case 2, and the three holders in case 1 and in the default branch.